When several images are uploaded together, the compressed copies do not come out right: each one lands on the same output file, and the path then checked for each image is probably one that was never written. Also, after a failed upload response, the chain keeps going and reports progress. Every image should upload from its own compressed copy, and a failure should stop the chain.

For every image, the loop compresses to the same fixed `targetPath`, compressPicList.png, so each image overwrites the previous one. It then builds `newFileName` by appending `count` to whatever `PictureUtil.compressImage` returns. That return value is probably the target path, so the result is something like "...compressPicList.png1", which was never written, and `compressedPic.exists()` likely fails. The code comment says the intent is to tag images 1, 2, 3. I'll put `count` into the target name before the ".png" extension so each compressed file is distinct and keeps a valid extension, and then use the returned path as it is. This is better than renaming or appending to the file afterwards.

In the upload callback, the else branch calls `uploadInterface.onFaield()` and then falls through to `onProcess(pic)` and the next upload, probably with an empty or stale `pic`. Adding a `return` after the failure stops that. A test should check that each image in a batch produces its own existing compressed file. It should also check that a failed response calls `onFaield` without calling `onProcess` or moving on to the next image.